The Parlay X callback endpoints, such as the SMS notification one, publish without being tied to their WSDL contract files. The published service description should instead match the shipped Parlay X WSDL for each notification service, so clients see the exact contract.

Today SmsCallbackWSEndpointImpl's @WebService annotation gives the endpoint interface, target namespace, service name and port name, but no WSDL location. The runtime therefore probably builds the service description from the Java classes rather than serving the Parlay X WSDL the interfaces were made from. The fix is to point the annotation's wsdlLocation at the matching file under wsdl/px_spec_v2_1. I prefer this to hand-editing generated types or adding runtime config, because it is one attribute that sits with the other metadata. The SMS, MMS, terminal location and terminal status callbacks all need the same change, each with its own file.

I still need to check that the relative paths resolve on the deployed classpath. The serviceName and portName must also match the names declared in each WSDL, or deployment will probably fail. A test should deploy each endpoint and check that the published WSDL is the bundled one and uses the expected service and port names.